The chat bus listener's callbacks have names that don't say what the events mean. A callback that receives a list of message ids is called an error. The "deleted", "changed" and "file attachment" names also don't match the events they receive. Every fragment that listens to the bus, ChatFragment included, should use one set of names that match the events, so handlers are not wired to the wrong meaning.

ChatFragment's anonymous bus listener has these overrides today. onError takes a List<Long> and does nothing. onMessageDeleted takes a Message and does nothing. onSettingsChanged reapplies the theme on the UI thread when the activity is still attached. onFileAttachment opens the gallery for the attachment. onSmileyChanged removes the media selection. The names are misleading: a list of ids is probably read receipts, not an error. I'm renaming them to onMessagesRead, onMessageDelivered, onSettings, onDataEvent and onSmiley. The bodies and the getActivity() null checks stay exactly as they are.

Every override carries @Override, so the listener interface probably has to be renamed at the same time. Every implementer must follow in the same step or the build breaks. SmileysFragment, MediaSelectionFragment and MessagesFragment get the matching renames, plus onAgent→onAgentEvent and onIdentityChannel→onVerificationRequested. Whatever dispatches these callbacks on CrispBus still needs a look, so each event fires the renamed method. A test should send each bus event and check the right effect: a settings event reapplies the theme, a file attachment opens the gallery, a smiley removes the media selection. It should also check that delivered and read notifications reach their own callbacks.